When an industry source file is packaged, the validator checks the output file path instead of the source the user picked. A malformed source sitting next to a good structured file slips through unreported. The picked source should be validated, and any parse failure should appear in the error text.

In the industry branch of performPackageProcessing, the CTP_DataValidater is built with aOutputFileName, not aSourceFileName. The old comment admits the two only match when the caller passes the same path. If the caller passes a broken source and a different, valid output path, the validator looks at the wrong file. errorText then comes back without the failure. Separately, the first-element parse swallows every exception, which is meant to stop parsing early. A genuinely malformed file there just leaves masterElement null. So the fix is to validate the source itself and let the validator report what it can't read or parse. I'll document in that catch that its failures are reported downstream. I'd rather not try to surface errors from the early-stop catch, because that catch also absorbs the deliberate stop.

The other branch appends to errorText directly and assumes the list is non-null. Routing it through addErrorText probably removes that assumption, though I still need to check what addErrorText does with a null list. The test should write a truncated XML source beside a separate structured-file path and call performPackageProcessing with both. It should then assert that the first error starts with "Issue detected during the data validation process: ".